The profile screen still takes its colors through the old `NeonPalette` type. The rest of the UI is moving to the `NeonColors` theme object, which is what it reads from the local colors composition local. Some of those files are changing alongside this one, and others may still need a look. The profile screen should use the same color type and naming so that it stays consistent with the shared theme.

Right now `ProfileScreen` stores a `NeonPalette` in its `nickname` field and takes one in its constructor. It copies that into a local `palette` when it builds `ScreenContentLambda`, and it reads `palette.subtle` for the detail text color. Meanwhile the same rendering code already casts `composer.j(localColors)` to `NeonColors` to get `caption`, so the file mixes two color types. The sibling `IconContentLambda` is moving to `NeonColors`, with `subtle` becoming `subtleContent` and `foreground` becoming `textPrimary`. `ScreenContentLambda`'s constructor probably now expects `NeonColors` too, so leaving `ProfileScreen` on `NeonPalette` would probably not type-check.

I'll retype the field, the constructor parameter and the local to `NeonColors`, and switch the detail text from `subtle` to `subtleContent`. I could wrap or convert at the call site instead, but that keeps two parallel color models alive for no benefit. Every caller that constructs `ProfileScreen` needs a look so that it passes `NeonColors`, probably taken from `NeonLocals.LocalColors`. A test, or at least a compile and visual check, should confirm that the detail text still renders in the same subdued color as before.